In SpeakerComponentImpl, the provider `get()` methods keep their values in local variables with names that don't fit what they hold. A DeviceInfo is stored in `utils` and a SpeakerStore in `repository`. The names should match the types so the code is easier to read and to compare with the other components.

Each provider's `get()` in SpeakerComponentImpl takes a dependency from `appComponent` and checks it with `Preconditions.checkNotNull`. It then returns it, but the local names don't match the types. `getDeviceInfo()` goes into `utils`, and `getSpeakerStore()` goes into `repository`. Behaviour is correct. The names just mislead anyone reading the code, and they make it look as if a different dependency is involved. The same pattern shows up in DaggerBaseSchedulesContainerComponent and DaggerScheduleFragmentComponent. There a DeviceInfo is called `networkHelper`, and a CalendarEventsPreference is called `speakerStore`.

I'll rename each local after its type in lower camel case: `deviceInfo` and `speakerStore`. I'll do the same in the sibling components so all of them follow one rule. Only the names change. The accessor calls, the null check, its message text and the return stay as they are. No test needs adding. Compiling the project is the main check, and the existing tests should pass unchanged.